Several Robolectric test classes each carry their own copy of the same view-walking helpers. One finds a text view by exact label, one returns the first view that passes a test, and one collects the visible texts under a view. RechargeJobsTest, the cards Screens helper, PlanScreens and MapsJobsTest each repeat this recursion, with small differences. We want one shared version in the common test support that all of these tests use. Each helper then behaves the same everywhere and is fixed in one place, and new tests don't copy it again.

Right now RechargeJobsTest has private find, first and text(View) methods. They are line for line the same as the package-private ones in the cards Screens class. PlanScreens.withText and MapsJobsTest.withText each write their own recursive walk over ViewGroup children rather than calling a generic first. The shared test class AppTestSupport already holds waitUntil and similar helpers, so it is the natural home. I am making find, first and text public statics there. That needs imports for View, ViewGroup, TextView and Predicate.

In RechargeJobsTest I drop the local copies and the Predicate import, then statically import find and first. I don't statically import text. The class keeps its own overloads text(FragmentActivity) and text(DialogFragment), so I qualify the View case as AppTestSupport.text. The same goes for the assertion message in click. In Screens the three methods go away, and the cards tests that imported Screens.text now import AppTestSupport.text instead. For PlanScreens and MapsJobsTest I keep their withText signatures. I turn each one into a call to first with a predicate that keeps its own rule. That rule is contains plus an optional shown check in PlanScreens, and a shown check with contentEquals in MapsJobsTest. Their meaning does not change, only who does the walking.

There are two edge cases. First, the root itself is tested before its children, as the old copies did. Second, text depends on a predicate that always returns false, so first visits every view. The search order is still depth-first, children in index order, so first-match results stay the same. No new tests are needed. The existing suites running green is the check that the shared helpers act like the copies they replace.